MapiCalendar does not compile against the current MapiAttachment, MapiMessage and recurrence pattern APIs. It copies attachments when it converts to and from a MAPI message, saves itself as MSG, and walks the recurrence exception dates. Each of these paths still calls member names that the collaborating classes no longer offer. The class needs to build again and keep its behaviour, so that calendar items still convert, save and enumerate recurrence exceptions correctly.

MapiCalendar uses `attachment.copy()` in two places. One is when it takes attachments from a source message. The other is when it pushes them back into the MapiMessage in `toMapiMessage`. MapiJournal already does the same job through `deepCopy()`, so I switch both calls to that. An independent deep copy is what we want: it stops the calendar and the message from sharing mutable attachment state.

In the MSG save branch, which is case 1 of the format switch, the code calls `toMapiMessage().save(stream)`. MapiMessage exposes `saveAsMsg`, and Contact's MSG path is moving to that same call, so I use it here too.

The recurrence loop calls `getDeletedInstanceDates()` on the pattern. That needs to become `getExceptionDateData()`. The loop still casts each element to `i`, so I should confirm that the new accessor yields the same element type. I also need to check whether deleted instances and exception data mean the same set of dates, or whether the loop body now sees modified occurrences as well.

A test should round-trip a recurring calendar with attachments and exceptions through MSG save and load. It should then assert that the attachment count and content are preserved, that edits to the copies don't leak back into the source, and that the exception dates survive.